The generated Apollo response adapters, including IdNameAdapter for GetGuestWelveLioListQuery.Sector2, are hard to read and maintain. They refer to the Apollo runtime through short, meaningless names: the adapter interface, the JSON writer type, the reader methods, and the built-in scalar adapters for ints and strings. Nobody can tell what a call does without digging through the runtime. Please make these adapters use Apollo's real, readable API names. What the adapters read and write must not change.

Right now IdNameAdapter implements w6.a_2 and takes an a7.d_2 in toJson. On the read side it picks the field through jsonReader.X0(NAMES) and reads name with q0. On the write side it sends id through w6.b_2.b and name through w6.b_2.a. From how they are used, these are probably Adapter, JsonWriter, selectName, nextString, and the int and string scalar adapters. The sibling adapters settle the mapping. BoardAdapter reads ideasPerRow with nextInt and writes it with w6.b_2.b. PrimaryItemAdapter reads primary through w6.b_2.g, which is then the nullable boolean adapter. IdeaFieldItemAdapter uses w6.o_2 in its "already nullable" check, which matches NullableAdapter.

So the fix is a rename applied the same way in every adapter. I import Adapter, Adapters and JsonWriter. I swap X0 for selectName and q0 for nextString. I use Adapters.IntAdapter for id and Adapters.StringAdapter for name. I also update the comment that names the id writer. I leave the com.apollographql.apollo3.api.g_2 parameter type alone for now, since its real name is less certain and a wrong guess would break the override. Wrapping or aliasing the short names instead would only hide them further.

The control flow has to stay exactly as it is. Index 0 reads id with nextInt. Index 1 reads name. Any other index returns a Sector2, so a name that never shows up stays null. The other files need the same renames: BoardAdapter, IdeaFieldItemAdapter (including its j to nextNull), PrimaryItemAdapter, and probably more. A test should round-trip a Sector2 through fromJson and toJson. It should check that the output has the "id" and "name" keys in that order, and that a missing "name" leaves the field null.